Tapping a secure note's notification opens HandleSecureNotificationClick, which opens the notes Realm and never closes it. Each tap therefore leaves a Realm instance open after the activity is gone. That handle should be released when the activity is destroyed, so taps stop leaking resources.

In onCreate the activity opens the "notes.realm" database through Realm.getInstance and keeps it in a local variable. It uses that handle to look up the NoteTodoRecording by its passed uuid and to fetch the LockerCredentials. Then it builds and shows the unlock dialog. Nothing ever calls close on that instance, so it stays open for as long as the process lives.

I'll turn the local into a field, rNoteDb, and close it in a new onDestroy override. Closing it at the end of onCreate won't work. The dialog's listeners probably still read notificatedAtionItem and credentials, which are managed objects, and they become unusable once their Realm is closed. onDestroy is the first point where nothing can touch them any more. getInstance is assigned unconditionally near the top of onCreate, so the field should be non-null by then. A test should open the activity from a notification intent, destroy it, and check that the Realm instance it opened is closed.